The splash music test checks two things at once. It checks that the splash screen starts looping background music that follows the sound flag. It also hand-wires a bind from a fresh Sound object through Robolectric's bind-service stub. The binding half does not involve the splash screen, and it makes the test brittle and its name misleading. The test should cover only the splash music behaviour.

Right now the test builds SplashScreen and takes the started service intent. It toggles GlobalClass.isSoundOn and waits for music.player to stop and then resume. After that it creates a bare Sound, registers the BackgroundMusic component with shadowOf(app).setComponentNameAndServiceForBindService using music.onBind(started), binds with Sound's mConnection and waits for mBounded. Only the first part is about the splash screen. The second part constructs Sound directly rather than opening it the way a user would, so it exercises the shadow wiring more than the app. I'd rather cut it than keep patching it.

So I drop the binding block and rename the test to splashStartsLoopingMusicThatFollowsTheSoundFlag. I also remove the imports that become unused, ComponentName and Sound. Context stays because other code in the file may still use it; I need to check that. The controller.destroy() in the finally block stays so the service is always torn down. The remaining assertions should still pin down three things: the splash starts the service, the player stops when the flag is off, and it resumes when the flag is back on. Whether binding from the sound screen deserves its own test, perhaps reached through the shared home-screen helpers in AppTest, still needs a look.